Every server answer model, such as CityListResult, keeps its parsed "status" object in a type named CommodityDetailData. That name says "commodity detail" but means a generic response status, which misleads readers. The status type should be named for what it is, across all result models.

Today CityListResult parses its JSON text and builds its status field as a CommodityDetailData from the "status" object. The same pattern repeats in CartAddResult, DeleteResult, LoginResponse, SplashConfig, NewsResult and others. Two of them, RegResponse and ActionGroup, call the field result instead of status. The type clearly carries the common status block of any response, not commodity details, so the name is the only problem. Parsing through optJSONObject("status") should stay exactly as it is.

I will rename the class to ResponseStatus rather than add a second class beside it, so there is one status type and no drift between two copies. I will keep the field names as they are, including result in RegResponse and ActionGroup, so callers that read those fields need no edits. Other callers that name the type directly, such as activities that check the status, probably need updating and still need a look. CityListResult is Serializable, so I should check that ResponseStatus is also serializable. A test should parse a sample with and without a "status" object and confirm the status field is built the same way as before.